The Ares editor UI test parses model text by building an in-memory resource and loading bytes itself. The same logic already lives in the Ares resources test helper, so the two copies can drift apart. The editor test should go through the shared loader. That way every Ares test reads model text the same way and there is one place to fix if it changes.

Right now `AresEditorTest.parse` gets an `XtextResourceSet` from the injector and creates a resource at a "mem:/" URI built from the file name. It loads the text as UTF-8 bytes through a `ByteArrayInputStream` and returns the first content as an `AresModel`. `AresResourcesTest.load` does exactly the same work: it takes a resource set, a name and text, and returns the loaded `Resource`. The only obstacle to reusing it is visibility. It is package-private, and the editor test sits in the `ui` subpackage. So I'll make `load` public and have `parse` call it with the injector's resource set. `parse` still casts `getContents().get(0)` to `AresModel`. After that the `ByteArrayInputStream`, `StandardCharsets` and EMF `URI` imports in the editor test become unused and should go.

I'm reusing the existing helper rather than moving it into a new utility class, because it already has the right signature and other tests probably call it. The main thing to check is that the UI test bundle can see `AresResourcesTest`, since it is a test class in another package. The build or bundle dependencies may need a look. Behaviour should stay the same, including the URI scheme and the encoding. So the existing editor tests passing unchanged is the thing to pin down, with no new assertions needed.